The collect dispatch in FlowMapper is hard to read. Each branch copies the upstream flow into a throwaway local and uses opaque names like objCollect2 and mapper2. Readers trying to understand how a suspended collect is passed through have to see past this noise. The aim is clearer naming with exactly the same behaviour.

Right now each branch of the switch on this.kind does three things. It builds a PreferencesMapper around the collector, with 8 for kind 0 and 10 otherwise. It stores this.flow in a local of type MappedFlow and calls collect on that local with the mapper and the continuation. Then it returns either COROUTINE_SUSPENDED unchanged or UnitValue.INSTANCE. The local adds nothing, since this.flow is read once either way. Numbered names like objCollect2 hide the fact that both branches follow the same pattern. I'll call this.flow.collect directly and give the mapper and result readable names in each branch.

I'm keeping the two branches separate instead of folding them into one path that picks 8 or 10. That keeps the change to a pure rename and leaves the dispatch shape as it is. The existing comment about suspension and discarding the upstream value still applies. Behaviour must not change: a suspended collect still returns the marker, and any other result still becomes Unit. A test should pin both outcomes for both kinds.